On the checkout screen, once a promo code is applied, it cannot be taken off. The card's action should remove the code, so that the order comes back without its promotion and the summary no longer shows the discount. This should persist when the order is read again.

CheckoutViewModel can apply a code through checkoutPromoCode, reporting failures through promoCodeError. It has no way to revoke one. There is already a revokePromoCode extension in app.core, but it returns Any? and goes through orderRepositories, so its result cannot feed the normal order-update path. I will make it return Result<OrderV2>. It should go through checkoutRepositories2, calling ordersRepository.revokePromoCode with the current order id from cartsRepository, and it keeps the withContext on the repository's dispatcher.

The view model then needs a small removePromoCode that launches that call with ::applyOrderV2 and ::handleError. The refreshed order goes through the same path as any other order update, so I need no separate state to clear the promo title or the adjustment. A failure here is just a general error, not the promo dialog's error event.

CheckoutActivity wires the card's edit action to removePromoCode, only when promoCode is non-null. A test should apply "WELCOME" and see the title and the -1 KD adjustment. It should then press remove and see the prompt title return and the summary show "-". A fresh checkout should confirm that the removal persists.